The settings screen's card bodies (game settings, app settings, the custom games editor and the dropdown) are typed against a set of project-local callback interfaces with unclear names and a method called `c`. Because of that, they cannot be handed to or called by code that expects ordinary Kotlin function values, and a reader cannot tell a callback's arity from its type. The cards and all the callbacks they store or pass on should use the standard Kotlin function types, so they can be invoked and supplied like any other lambda. Their rendering behaviour must stay exactly the same.

Right now `GameSettingsCard` implements `l5.f_2` and does its work in a three-argument method `c(scope, composerArg, changedArg)`. Its callbacks come in two kinds. `$onAddGame`, `$onAlgorithmChange`, `$onEditGame`, `$onGameTypeChange`, `$onRemoveGame` and `$onResetGames` are `l5.c_2`, and `$onConfirm` is `l5.a_2`. From how they are used, `c_2` looks like a one-argument function, for example a value-change handler handed to `ItemDropdown`. `a_2` looks like a no-argument click handler, for example what `H0_2.a` receives. Inside `c`, several objects pulled from `composer.H()` and remembered with `composer.c0` are cast to these types. `OverlayDrawer` goes to the draw modifier, the `SettingsSemantics` and `SemanticsSelector` instances go to `K0.j_2.a`, and `RemoveGameAction` and `ToggleAction` become click handlers.

The need is simple. These interfaces are one-off types that mean the same thing as `Function0`, `Function1` and `Function3`, but under names nobody can read. Any Kotlin caller that holds a plain lambda cannot pass it in, and anything expecting a `Function3` cannot accept the card. So I want the card itself to implement `Function3` and its single method to become `invoke`, with the same erased `Object` parameters. Every stored callback, constructor parameter and local such as `onRemoveGame`, `onRemoveClick` and `onToggle` should carry `Function1` or `Function0` to match its arity.

I could keep the local interfaces and wrap them in adapters at the boundary. That would mean allocating wrappers during composition. It would also break the identity checks `composer.g(onRemoveGame)` relies on to decide when to rebuild the remove action, and it would leave two parallel type families in place. Switching the declared types directly is cleaner and keeps the body of `invoke` identical. The only edits there are the cast targets and the declared types of locals.

Those casts are the real hazard. Each one is applied to an `Object` read back from the composer, so it compiles whatever that object actually is. If `OverlayDrawer`, `SettingsSemantics`, `SemanticsSelector`, `RemoveGameAction` or `ToggleAction` does not implement the new interface, the failure is a `ClassCastException` at composition time, not a build error. Those helper classes probably have to change alongside this one, and I need to check each of them. The receiving APIs also need a look: `androidx.compose.ui.draw.a_2.c`, `K0.j_2.a`, `H0_2.a` and `ComposeScreensKt.ItemDropdown` must now take `Function1`/`Function0` parameters. Otherwise the calls stop compiling or need a conversion.

The same conversion applies to the sibling cards. `AppSettingsCard`, `CustomGamesEditor` and `DropdownMenuContent` all implement `l5.f_2` today, and I'll move them over together so the settings screen stays consistent. `CustomGamesEditor` receives the same `onAddGame`/`onEditGame`/`onResetGames`/`onConfirm` set. Every place that constructs these cards must pass standard function values, and anything that called `.c(...)` on them must call `.invoke(...)`. I still have to find those call sites. The `(Integer) changedArg` unboxing and the rest of the composition logic do not change.

A test should pin down both typing and behaviour. Constructing `GameSettingsCard` with plain lambdas should give an instance of `Function3`. Composing it should not throw, which exercises every remembered-object cast along the way. Clicking a row's remove button should call `onRemoveGame` with that row's own game name. The toggle button should flip the shared expanded state. Picking from the game type and algorithm dropdowns should forward to `onGameTypeChange` and `onAlgorithmChange`. A similar render check on `AppSettingsCard` and `DropdownMenuContent` would cover their casts too.